The helper that draws the labelled action buttons has been given a new, clearer name. The account screen's lambdas still call it by its old name, ButtonActionLabel, so they will not compile against the renamed helper. Both buttons should keep working as before: the per-item detail buttons and the "How to delete your account" button.

In the lambda that lists action items, every item now shows its subtitle text and then a button made by ButtonActionLabel.button. That button takes actionItem.detail as its label and actionItem.onClick as its handler. It has a top-padded modifier, b_2.i(modifierCompanion, 0.0f, 8, 0.0f, 0.0f, 13). In the other branch, the "How to delete your account" button is made by the same helper, and its click lambda is remembered. The helper has been renamed to ActionButton, so these two call sites are the ones that break here. The nearby files are getting the same kind of rename work: state fields such as downloadProgress, awaitingConfirm and interval, and the types ContactItem and ContactAddress.

I only change the receiver at both call sites. The arguments stay exactly as they are: the modifier, false, null, the composer, and the flags 384/24 and 390/24. The changed-flags encode how each argument was passed. If any of them shifts, Compose may skip or recompose these buttons in the wrong way. A quick check is enough to test this: the file should compile, and both buttons should still render with the same label and the same click behaviour.